The personal-information text field composable uses experimental Material3 APIs without opting in, so the module does not build cleanly: the compiler flags the experimental usage. The build should pass again, with the field's behaviour and appearance left exactly as they are.

`RcuPersonalInformationBasicTextField` imports `ExposedDropdownMenuDefaults`, probably for a trailing icon or colours. That API is marked with `ExperimentalMaterial3Api`, which requires an explicit opt-in. Without one, the Kotlin compiler reports the usage. Other parts of this screen hit the same problem: the content composable and the date-picker sample. I'm going through them together, so I need to check each experimental call site in the module.

I could add a module-wide `-opt-in` compiler flag, or annotate the function itself with the `ExperimentalMaterial3Api` marker. The flag hides every future experimental use in the module. The marker would push the requirement onto every caller. A function-level `@OptIn(ExperimentalMaterial3Api::class)` keeps the acknowledgement local to the one composable that needs it, and callers are unaffected. This is a compile-time change only, with no runtime difference. The check is that the module compiles without opt-in diagnostics and that the field renders as before.